Playback downloads set up through DownloadParam drop the caller's stream URL and encryption flag, so the downloader always starts with an empty URL and encryption turned off. A nested parameter object also never keeps the record type it is given. Both values should carry through as passed.

The method around line 203 takes token, psk, offsetTime, speed and the rest from the caller and passes them on to the RTSPDownloader constructor. For the second and third arguments, though, it hard-codes an empty string and false. The url and isEncrypt values the caller supplied never reach the downloader. The method's own parameter list is cut off above the lines I'm working in, so I assume from the names and the constructor's argument order that url and isEncrypt are parameters of this method. I need to check that before relying on it. The fix is to pass those two parameters straight through, the same way the other arguments are passed.

In the inner class near line 50, the constructor assigns beginTime, endTime and filePath but never recordType. That leaves the field at its default even though, by the look of it, a value is available. I'll assign it next to the others, after checking that recordType really is a constructor parameter there. A test should build the parameter object and the downloader with a non-empty url, encryption on and a given record type. It should then check that all three values arrive unchanged.